The "newly" mode of the nearby store home screen is broken. Its category request goes out without the session payload, and its shop list points at the wrong endpoint, so the page fails to load correctly. Paging is also fragile: a failed "load more" skips a page, and an empty response wipes the current shop list. Newly mode should load its categories and shops correctly, and paging should recover cleanly from errors.

In the category request I build a request object, attach a SessionBean made from uid and sid, and call request.setSession. As far as I can see, though, the serialized request is never put into params before the URL is chosen, so the server probably gets no session for the category call. I'll add the "json" entry with GsonUtils.toJson(request), as the other requests here appear to do. In the shop list request, newly mode still uses the carnival/shop/list path, while the category call in the same mode uses bustreet/category. So newly mode should call bustreet/shop/list. The surround branch stays as it is.

For paging, the load-more path presumably increments page before it sends the request. If the request errors, the next attempt asks for the page after the one that failed. Decrementing page in onGetResponseError keeps the counter in step, and the call still stops the loading indicator. Separately, when the parse succeeds but nearShopList.getData() is null, shops is overwritten with null and the list gets cleared. I'll assign only when the data is non-null. A test should check that a failed load-more retries the same page number, that a null data payload leaves the existing shops alone, and that the newly-mode requests carry the json session parameter and hit the bustreet paths.